In the joint-approval role picker, if the same person is listed under two roles and I select them once, submission is refused with the "select someone for each role" toast. That person should count for every role they belong to, so an approval that needs both roles can go ahead after one pick.

When the user's accountType is 1, RoleMultiSelectActivity builds hasSelect. It adds a false entry for each role in roleList that has users, then walks selectRole and marks roles as covered. Each selected entry carries one roleId, probably the role of the group it was tapped under. So a user listed under roles 31 and 32 but picked under 31 leaves 32 at false, and the check stops submission. The simplest fix is to seed each role's flag from the data itself: true if any of its roleUsers has a userId in selectRole. The existing selectRole loop can stay as it is, since it can only add more true flags. I match on userId and not roleId because the same person shows up as separate rows under separate roles. I'd rather not add a second row for every other role the person holds, because that would change what the picker returns to the caller. Roles with no users still get no entry, so they are never required.

The test in ReviewTest should serve an AND joint check with two roles that both list only user 20011. It opens the picker from the confirm screen, taps the one visible user row, submits, and asserts the picker is finishing and not blocked by the toast.